When a slide already has a background and the user picks a second colour from the slide background swatches, the new colour is ignored and the old fill stays. Choosing orange after red should make the background orange, and undo should step back through each choice in order.

In SlideBackgroundAction, a new background shape is only built when the slide has no background once the follow-master flag is set. If a background already exists, its fill is kept and only its display colour is read. That fits the case where the slide goes back to following the master. It does not fit when the user picks an explicit colour over an existing background: the earlier red stays and the orange pick does nothing.

The fix is to also build a fresh background shape when `following` is false. Editing the existing shape's fill in place is another option, but making a new shape keeps each pick its own undoable step and reuses the path already in place. The follow-master case with an existing background should behave as before. In the test, I'll pick red, then the second swatch, assert it resolves to 0xE56322, then undo twice to reach no background, which pins down that each pick is undone separately.